The product-collection screen, like other screens in the app, calls into its base activity, its adapter and its list state view through single-letter methods such as b(), d(), a(), b(list), e() and c(), plus a field named b_3. It is unclear what these do, and the same name a() means different things on the adapter and on the list view, so the code is hard to read and easy to break. Every call should use the descriptive names the base classes and adapters offer, with no change to what the screen does.

Today ProductCollectActivity overrides b() and calls super.b(), then configures the status and navigation bars through a field called b_3. It reaches its presenter through d() in three places: the first load and the two listener callbacks that reload the list. The adapter gets its click callback through a(callback). showData replaces items with a(list) when page is 1 and appends with b(list) otherwise. The mRvCommodity view is switched with e(), a(), b() and c() depending on the outcome.

The trouble is that these names say nothing. On the adapter, a() takes a callback in one place and a list in another. In NavigationProductActivity, a(model, position) updates one element. On mRvCommodity, a() does something else again. A reader has to look at the base types to know what each call does, and a wrong letter would still compile if the argument types happen to match. The base classes and adapters offer descriptive names for the same operations, so this screen should call those.

I am keeping this a one-to-one rename and not adding local helpers that wrap the old calls. Helpers would leave the cryptic names in place underneath and add another layer. Each replacement has to map to exactly the same operation. d() becomes getP(). b() and super.b() become initImmersionBar() and super.initImmersionBar(). b_3 becomes immersionBar. The click registration becomes setRecItemClick. a(list) and b(list) become setData and addData. On mRvCommodity, the calls become showContent, showEmpty, showError and showNetError. I take the view mapping from where each call sits: e() comes right after data arrives, a() is in the no-data branch, b() is in the load-failed branch, and c() is in the check-your-network branch. Getting any of these swapped would show the wrong state silently, so I check them against that context and not by letter order.

The override is the sharpest edge. If the base method name changes and this class still declares b(), the bar setup would never run. The @Override annotation turns that into a compile error, which is why I keep it. The immersionBar field also has to be the inherited one that the base sets up before the override runs; I should confirm that in the base class. The rule in showData, page equal to 1 replaces and anything else appends, stays as it is. The existing comment still holds: page must still hold the value used for the request that returned the list.

The rename cannot stop at this file. HomeFragment uses f() and f_3 for the same roles and registers clicks on two adapters. NavigationProductActivity uses d(), a(callback) and a(model, position); the last becomes updateElement. ReceivingAddressActivity calls d() directly and through ReceivingAddressActivity.this. Other screens probably follow the same pattern and need the same sweep, so I will search the project for the remaining single-letter calls on these types.

Compiling is the first check, because every stale name fails there. Beyond that, a test should pin down the behavior. The first page replaces the adapter contents and later pages append to them. An empty response shows the empty view when the list is empty, and only shows a toast when the adapter already has items. A failure and a network error each show their own view when the list is empty. Tapping an item still opens ProductDetailsActivity with the item's id under "id". The bars still get the primary colour.